The query-building code in SimpleJSONSelectSQLBuilder has casts that do nothing, such as casting map values to String when the map is already typed Map<String, String>, or casting to Object. These add noise and warnings. Remove them without changing behaviour, so the code is easier to read.

In the ordering loop, each element o is declared as Map<String, String>, so o.get("key") and o.get("dr") already return String. The explicit (String) casts before createJsonColName and the SqlQueryPiece constructor add nothing. In the condition branch, the value handed to ParamQueryPiece is cast to Object, which is always a no-op for a reference. I'll drop those casts. I'll keep the (Class) cast on q.get("class"), because that one probably narrows the map's value type and is needed. The same kind of cleanup is going in elsewhere, for example the pointless (String[][]) null in ActionParamMap.getArrayMultiValues.

The thing to watch is overload resolution. If ParamQueryPiece had several constructors that take a Class plus some other second parameter, dropping the Object cast could pick a different one. That still needs a look, though it seems unlikely. The compiled behaviour should stay the same. Existing tests that build select queries with conditions and ordering should still produce the same pieces in the same order, and that is what they should continue to pin down.